In a voice room, an admin viewing a guest's card has no way to reset that seat's gift value (心动值/charm) after gifts have pushed it up. A "清除礼物值" action on the guest's card should bring the seat's value back to 0, so hosts can restart a round without reopening the room.

The admin test already builds up a seat's charm: after the gift flow it checks that seat 2 shows "10" and that the sender's gold dropped to 5. Then it moves on to switching the values off from the more menu. Nothing lets an admin clear one seat's value, so the card needs a "清除礼物值" entry that asks the server to reset that seat. On success, the charm shown on the seat should update. I'd rather reset per seat from the guest's card than make "clear" part of turning the feature off through the 心动值 toggle, since hosts want to zero one guest and keep counting for the rest.

The test should tap "清除礼物值" on the card for seat 2 right after the "10" check, then wait until charm(room, 2) reads "0". It should wait rather than assert at once, because the reset probably round-trips through the server. Wiring the card button, the server call, and the room's charm refresh most likely touches other files. The existing toggle-off checks after this point have to keep working when the value is already 0.